On the growth profile menu for a term, the two tiles show the wrong pictures. The "preview album" label appears under the print icon, and "print album" appears under the album icon. Each tile should show the image that matches its label and what it opens, so parents are not misled.

In GrowRecordGridActivity, icon and iconName are parallel arrays. The comment says the lists must keep the same length and order. The click handling goes by list position: 0 opens the photo album and 1 opens the print screen. iconName is ordered preview album, then print album, which matches those positions. icon, though, starts with ic_baby_photo_print and then has ic_baby_photo_album, so each label gets the other tile's image. The labels and the clicks are already right, and only the images are swapped. So the fix is to swap the two icon entries and leave iconName and the click mapping alone. Reordering the labels and handlers instead would change more behaviour for no gain.

A test should open the grid from the term list and read the drawable resource at each adapter position. Position 0 should be ic_baby_photo_album and position 1 ic_baby_photo_print. It should also click each position and check that 0 leads to the album preview and 1 to the print products screen.